In our validation helper, and in a few other places that show dialogs, the JOptionPane calls pass the message type as a bare number such as 0 or 1. Anyone reading "Error",0 or "Alerta",0 has to remember what that number means, and it is easy to pass the wrong value when copying a call. I want every one of these dialogs to state its message type in a way a reader understands at once. What users see must not change: each dialog keeps its current icon, title and text.

The validation class has many checks that end in a JOptionPane.showMessageDialog call: the year range check between annoInicio and annoFinal, the percentage range check, the month and week limits checked against maximo, the date format and its year, day and month cases, the NIT check digit, the email format, the numeric format and decimal point checks, the alphanumeric notice and the five-word limit. Every one passes 0 as its fourth argument, whether the title is "Error" or "Alerta". The behavior is right, but the meaning of that 0 is hidden, and the checks mix titles in a way that makes a reader wonder whether the number matches the intent.

The fourth argument of showMessageDialog is the messageType, and JOptionPane defines named constants for it. ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the fix is to replace each literal with the matching constant. ERROR_MESSAGE goes wherever 0 appears now. In the intermediate-results block, the call that says the PROPOSITO result cannot be deleted passes 1, so it gets INFORMATION_MESSAGE. Because the constants have the same values as the literals, the compiled behavior stays the same. The icon, the title, the message and the requestFocus and setEstadoError(true) calls around the dialogs all stay as they are.

I thought about also changing the "Alerta" dialogs to WARNING_MESSAGE, since the title suggests a warning. I am choosing not to do that here. It would change what users see, and the goal of this work is to make the existing intent readable, not to redesign which dialogs count as errors. If someone wants warning icons on those, that should be a separate decision made on purpose. For now, naming ERROR_MESSAGE openly actually makes that mismatch easier to notice later. A wrapper helper for showing errors would also shrink the repeated code, but it would touch far more than needed and would hide the standard API behind a project-specific one.

The same literal pattern appears outside this class. The two database-copy classes, CopiaBD and BaseDatosCopia, show "Alerta",0 when the hsqldb driver cannot be loaded or when the connection fails, and BloqueResultadosIntermedios uses 1. I am updating those in the same pass so the codebase is consistent. Other calls to showMessageDialog or showConfirmDialog with numeric type arguments probably exist elsewhere in the project, and a search for them is still needed. I also have to be careful with showConfirmDialog, where the integer position means optionType rather than messageType.

There are a few edge cases. Some message strings are built by concatenation across two lines, as in the date checks where the year, day or month is inserted. Only the final argument should change, and the string pieces must stay exactly the same, including accented characters like "corríjalo" and "dígito", so that no encoding problem is introduced when the file is saved. The NumberFormatException paths and the conditions that guard each dialog do not change.

Since nothing the user sees should change, a test only needs to confirm that. It should check that each validation path still opens a dialog with the error icon and the same text, and that setEstadoError is still set to true where it is now. A simple way is to run each validator with bad input under a headless harness, or to stub JOptionPane, and assert the messageType passed is ERROR_MESSAGE, or INFORMATION_MESSAGE for the PROPOSITO case. A source-level check that no showMessageDialog call ends in a bare integer would stop the pattern from coming back.